The danmu settings panel still uses the old shared CommonUtils helper, while the rest of the live UI (size bar, alpha seek bar, PopTV panel, red packet dialog) is moving to the util3 CommonUtils. The panel should use the same helper, so the old one can go, and users' saved danmu display position and size choices must keep working.

Today DanmuSettingView does two things through the old common CommonUtils. When the display type changes, it stores the type with putInt under buildKey("live_danmu_show_type"). When the size changes, it turns the chosen size into a text size with getDanmuTextSize(getContext(), textSize) before calling onDanmuSizeChanged. The sibling views are switching to putPrefInt with buildCacheKey, so this file should use the same calls and write the preference the same way they do. Otherwise it keeps a dependency on a class that is being retired.

The storage part is a rename, but I still need to check that buildCacheKey produces the same key string that buildKey did. If it does not, the show type saved by existing installs is silently lost. For the size, I plan to use dpToPx(getContext(), textSize), since the size values (13 is the default middle size in DanmuSizeBar) look like dp. I have to confirm that getDanmuTextSize did only a dp conversion and no size-type mapping, or the danmu would render at a different size. A test should check that a stored show type survives a reload, and that each size choice gives the same pixel size it gave before.